Rows in the online, music and radio lists keep reacting to play-state or frequency changes after their view holder has been reused for another item, recycled, or the screen's view torn down. A stale node can then update a row it no longer owns and stays registered with the shared presenter. Each row should respond only to the node currently shown in it, and nothing should stay registered once rows go away.

Today OnlineItem's bind clears the cover and selection, unregisters only itself from the online presenter, then stores the holder in viewHolder and registers again if data is present. When RecyclerView hands the same holder to a different node, the previous node never learns about it. It stays registered with the presenter and still points at that holder, so it can flip isSelected on a row now showing something else. Recycling and tearing down the view leave the same registrations behind. MusicItem and StationItem share the pattern, with StationItem observing radioModel.mFreq instead of a presenter.

I want to record the owning node in holder.itemView.tag. On bind, the node previously in the tag gets an unbind call for that holder before the new node takes over. That node only unregisters if its viewHolder is still this exact holder. The identity check matters because a node may have moved on to another holder that it still drives. The fragments also need a recycler listener that calls the same unbind. Setting the adapter to null in onDestroyView recycles every row, so no listener survives the view.

A test should rebind one holder from node A to node B, send a play-state change, and check that only B reacts and that A is no longer registered.